After the forgot-password flow sets the new password, nothing happens. The screen stays on the new-password page, and the user has to leave it by hand. The flow should show a done page once the reset succeeds, and that page's button should close the screen so the user returns to the login form and logs in with the new password.

In ForgotPwdBaseActivity, showProgress, navigateBack, onFragmentNotify and onButtonClicked are all declared as external, with no Kotlin body. The ProgressView contract describes showProgress only as showing a progress indicator, so a successful reset never moves the host anywhere. I want showProgress to mean "move on from the page" for this host: it shows a ContentFragment through showPage. RecordApiTask.onResponse needs to call the host's showProgress through the RegisterPresenter's navigator when type is 1, the reset request. I'm reusing that existing hook instead of adding a new method to the contract, and I'm updating the contract's doc to match.

On the done page, onButtonClicked finishes the activity. navigateBack and onFragmentNotify also just finish, so every exit leads back to the login form. ForgotPwdTest should wait for the ContentFragment, click its button, and assert that the screen is finishing, in place of the test calling finish() itself.